Many Robolectric tests repeat the same three-line setup: start an ApiStubServer on a free port, then set the app's base-URL system property to it. Each copy needs the AppConfig and ApiStubServer imports. Consolidate this so each test declares its stub server in one line, with the same behaviour as before.

Right now GuildSummaryTest and ten sibling tests each declare `server` as `ApiStubServer().start(0)`. An `also` block then calls `System.setProperty(AppConfig.BASE_URL_PROPERTY, it.baseUrl())`, and `@After` stops the server. The block is copied word for word, so any change to the setup has to be made in every test. I'll put a top-level `stubServer()` in the shared test package `com.lorrovia.zaky.module.base`, next to `await` and `openRoute`, and have it do exactly that. I prefer this to a JUnit rule or a shared base class. A plain function keeps the property initializer and the existing `@After stop()` methods as they are, and it doesn't force a class hierarchy onto these tests.

In GuildSummaryTest the imports of ApiStubServer and AppConfig then become unused, so they go. FamilyArea, ApiClient and DeviceIdProvider stay, because the test body probably still uses them. There's no new behaviour to test. The existing tests are the check that the port and property wiring are unchanged.